The single recommended activity screen has two problems. When every comment for an activity is deleted, the comment list keeps showing the old entries instead of going empty. And after the screen is closed, it keeps reacting to changes in that activity's ratings and comments. The list should always match the database, and a closed screen should stop responding to data changes.

Today `SingleRecommendedActivity` attaches three value listeners in `onCreate`: one on the activity's ratings for the average, one on the user's own grade, and one on the comments query. It never keeps handles to them and never removes them, so they outlive the activity. The comments listener clears `comments` and `commentsFormated` on each snapshot, but the adapter is probably only notified while rows are rebuilt. An empty snapshot would then leave the `ListView` showing stale rows. I'll notify the adapter right after clearing. I'll also keep the references and listeners in fields and remove all three in `onDestroy`. That method needs a guard, because the listeners exist only when the activity was started with its extras, and otherwise the fields stay null.

The test currently opens the screen through the `start` helper. That probably gives no way to drive the lifecycle, so I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I then need `idle()` myself so the initial loads settle. After the existing checks, the test should delete `comments/trilha`, idle, and expect the list to be empty. Then it should destroy the controller, write a new grade under another user's rating, idle, and check that the last toast is still "Comentário salvo com sucesso!". That shows the closed screen no longer reacts to rating changes.